Clock links are currently built from the employee's name and number, and the Links screen shows a tail like "……-104" from that readable token. Each link should carry an opaque random token instead, and the tail on screen should come from it. Separately, when an employer enters hours by hand, the entry should be labelled as an HR entry, and its history should record "Manual entry" together with the account that made it, so hand-made times can be traced.

Today the seeded clock token for Olga has the form "link-olga-kowalczuk-104", and the Links list shows its last characters as "active ……-104". I want the server to hand out a long hex token, for example one ending in "0104" for Olga, so the same tail logic now shows "active ……0104". The tail test in the site menu test takes the menu text between "Kowalczuk Olga" and that marker, so the marker has to change there as well or the substring will run on to the end of the screen text. The crew-days test that copies the link must expect the full hex token after "/czas#". The auth test that opens a clock link should switch from employee 101 to 102 and expect "Piotr Wiśniewski · Osiedle Zielone". Other places that build or parse tokens still need a look.

For manual hours, the employer flow ends on "Save entry", which today shows the approved 07:00–15:00 row with "8 h 00 min" and "finished 1". I want that row also marked "HR entry". Under "History", the event should read " · Manual entry · " followed by the employer's login, szef@budowlanka.test. The test waits for that label and then checks that the full string with the email is on screen, so the attribution is pinned and not just the label.